The data saving settings repository is moving its pipelines onto EventStream, but EventStream cannot yet do everything those pipelines need. It cannot turn each value into another stream and merge the results (flatMap). It cannot resubscribe a limited number of times after a failure (retry). It cannot deliver values through a handle the caller can later dispose and query (observe). Without these, the repository cannot drop its older stream types.

The repository chains map, filter and distinct on the settings source. It also needs three things EventStream lacks. The first is a flatMap that gives the settings store's stream for each style value. The second is retry(2) after filtering for MAIN. The third is observe, which returns a Disposable. For flatMap I build on lift, as the other operators probably do. For each upstream value I call the function, wrap the result with from, and open it into the same sink, so inner values are merged. Inner subscriptions are not tracked, so whether disposing the outer stream should also close them still needs a look. For retry I loop on open and catch RuntimeException. The condition left[0]-- <= 0 means retry(2) tolerates two failures and rethrows on the third attempt. It only covers failures raised while opening, and whether later errors should also trigger a resubscribe still needs checking.

observe wraps the subscription in a Disposable. Its dispose sets a flag and disposes the upstream, and f() reports the flag. Disposable now extends SubscriptionHandle, so its constructor must still accept an atuk. Tests should pin down four things: merged inner values, the exact number of opens before retry rethrows, that disposing the handle disposes the upstream, and that f() flips to true.